In the weiba list, tapping follow or unfollow switches the button, but the follower count in the same row does not change until the list is reloaded. The count should go up or down immediately so the row matches the new follow state.

On a successful follow or unfollow, the adapter's handler updates the local weiba table through updatefollowState and changes only the tapped button's background and text. Nothing tells the list to rebind, so the rest of the row, including the follower count bound in getView, keeps its old value. I am making Weiba.setFollowstate move followCount by the change in state, so the model holds the right count. The list still has to redraw for that count to appear.

I could find the count TextView and set its text by hand. That would copy binding logic that getView already has. Calling notifyDataSetChanged after each success branch rebinds the rows from the model instead. I still need to check that the handler sets the item's follow state before that call, or the rebind could undo the button change. The failure branch (arg1 == 0) should not refresh. The test should follow, check that the old count is gone, then unfollow and check that the count is back to "粉丝数:1".